The in-use order panel registers a site-choice listener with the shared listener manager every time it sets up its listeners, and never takes it off. After the fragment is destroyed, the old listener stays registered, keeps a reference to the dead fragment, and can still react when a return site is picked. The fragment should stop listening for site choices once it is destroyed.

Right now the setup code passes an anonymous OnPartsetChoosedListener straight into ListenerManager.instance().addOnPartsetChoosedListener. That listener only acts when the chosen type is 10. No reference to it is kept, so onDestroy cannot remove it. onDestroy already tears down the re-rent view, the instalment notice and the re-rent car view, but this listener is left in the singleton's collection. It leaks the fragment, and probably piles up duplicates when the fragment is recreated. The re-rent callback uses a setter, so it is replaced rather than added to, and it does not stack the same way.

I'll keep the listener in a field, register that field instance, and remove it in onDestroy through getOnPartsetChoosedListener().remove(...). That method's name suggests it returns the live collection; I still need to check that it isn't a copy. I'll also update the class comment, which already explains the manual teardown in onDestroy. If onDestroy runs before the listeners are set up, the field is null and removing null should do nothing, but the collection type needs a look. A test should create and destroy the fragment and then confirm the manager no longer holds its listener, and that repeating the cycle does not grow the collection.